Opening a scene file currently reads back any class that happens to be in the file, even ones that have nothing to do with a scene. The open action should accept only scene content and refuse anything else, with a message to the user.

Right now the open action in PropertyEditorPanel wraps the chosen file in an ObjectInputStream and reads whatever objects it contains. Nothing limits which classes get instantiated. A file with, say, a java.awt.Point in it is read as readily as a real scene. A scene only ever holds our own gr.cydetro classes, the jME engine's com.jme classes, and plain java.lang and java.util types. So I want a filter built with ObjectInputFilter.Config.createFilter that allows those and ends in "!*".

I use "**" for our packages and the engine's so their subpackages pass. I use a single "*" for java.lang and java.util so their subpackages are not pulled in. The filter has to be set right after the stream is built, before clearScene and any read. I still need to confirm that the existing error handling probably shows the exception text in a dialog. I also need to check that array and primitive fields in real scenes still load, and that nothing in a scene comes from java.util subpackages. The test writes a Point to a .math3d file, opens it, and asserts that the dialog message contains "REJECTED".